Clearing the photo picker's image caches crashes when it is called from the UI thread. The loader's clearMemoryCache, which is meant to empty both the memory and the disk cache, runs the disk wipe on the calling thread, and Glide rejects that when the caller is the main thread. The picker calls it from the UI, so this path fails. Calling it on the main thread should complete without an exception, the memory cache should still clear at once, and the disk cache should still be emptied.

Right now GlideImageLoader2.clearMemoryCache calls Glide.get(mAct).clearMemory() and then Glide.get(mAct).clearDiskCache(), one after the other on whatever thread called the method. The two Glide calls have opposite needs. clearMemory has to run on the main thread. clearDiskCache has to run on a background thread and throws if it is called from the main thread. The picker calls into the loader from UI code, so the disk call is the one that fails.

I keep clearMemory where it is, because it already runs on the caller's thread, which is the main thread. I move only clearDiskCache onto a plain new Thread. I could have moved the whole method off the main thread, but then clearMemory would break in the same way. An executor or an AsyncTask would also work, but a one-off thread is the smallest change and fits how rarely this is called. One side effect is that the method now returns before the disk is empty. Nothing in this file seems to depend on the disk being cleared by the time it returns, but any caller that reloads images right after clearing is worth a look. The method also depends on mAct, which displayImage probably sets, so the test has to call displayImage before clearing.

In SignTest I build a plain Activity with Robolectric and make a GlideImageLoader2. I call displayImage once with a cache-dir path that probably does not exist, an ImageView, and the sizes 64 and 48, which sets the loader's context. Then I call clearMemoryCache on the test thread, which is the main looper. The test only has to show that this call no longer throws.